The continuation factory and the content-type checks in PdfFileFetcher are cluttered with throwaway locals: redundant copies of requirePdf and rejectPages, and temporaries with opaque names like i and i1. This makes the code harder to read. The code should read directly, with behaviour unchanged.

In the override o, the code copies this.requirePdf and this.rejectPages into locals of the same name. It then passes them to the PdfFileFetcher constructor along with repository, url, file and completion. The copies add nothing, because the properties can be read directly. Likewise, when requirePdf or rejectPages is set, the fetcher reads connection.contentType.orEmpty() into i and then into i1, and each one is used once. Those names tell a reader nothing.

I'll inline all of these. Each require then tests the content type directly against "text/html" and "application/json", with the same message as before. Reading contentType twice was already the case, so behaviour is unchanged. A null content type still becomes an empty string and passes both checks. This is purely a readability cleanup, so no other code needs to change. A test should still confirm three things: an HTML or JSON response is rejected with "The server returned a page instead of the requested material." when either flag is on, a PDF is accepted, and o carries both flags into the new fetcher.